Callers that need to offer technicians for a set of sites (for example, assigning a problem or change across several sites) have no way to get them in one go from the MSP factory. They need the technicians of those sites, each listed once, as id-to-name pairs sorted by name, so that pickers and validation stay consistent with the single-site and queue lookups.

Right now, inside the nested class in MSPFactory, the only site helper builds a criteria on ResourceLocation.SITEID for a single site id. There is nothing that resolves technicians across a list of sites. HdServiceDeskUtil is gaining technicianNames, which turns a collection of technician ids into an id-to-name map sorted case-insensitively by name, and queue and site lookups are built on it. I'll follow that pattern here and not assemble names myself. I'll query SiteTechnician with an IN criteria on SITEID over the given list and collect TECHNICIANID. A technician serving several sites would appear more than once, so I skip ids already in the list.

The return type stays a raw Map, matching the neighbouring helpers. The activeOnly flag is accepted but unused, and it probably still needs a look to see what callers expect from it. Since technicianNames has package visibility, I still need to confirm it can be reached from this class's package. An empty siteIds list goes straight into an IN clause, so that case also needs checking. Tests should cover an empty result, a technician shared across two sites appearing once, and ordering by name.